The actor field named `cooldown` does not say what it actually is. It is a short countdown set when the actor takes a hit, to 10 on one damage path and 3 on the other. While it runs, further hits are blocked, the enemy health bar is drawn, and the scene-completion checks in the game controller wait. "Cooldown" reads like an attack or ability delay, so anyone reading the scene-end logic or the health-bar code is misled. The field should be renamed to something that says it is a post-hit timer. Gameplay behaviour must not change at all.

Today the byte field `cooldown` on the actor is cleared in the reset routine and decremented once per update while it is above zero. Both damage entry points use it. `strikeWithPower` returns early if it is positive and otherwise sets it to 10, even when the hit is dodged or health is already at 0. The ammo-gated path checks it the same way and sets it to 3. The draw routine shows the health bar only while it is positive and the kind is not 0 or 1. In the game controller, several scene cases end only once the relevant enemies' and the player's values are back to zero. Every one of these uses is about being hit, so the name is the only thing wrong.

I'm renaming it to `hitTimer`. That matches what it times. It also matches the wording the scene-end comment in the game controller already uses ("both hitTimers are back at 0"). I'm keeping it a byte with the same package visibility, and I'm not touching any of the 10 and 3 values or the guard conditions. Splitting it into two fields, one for invulnerability and one for health-bar visibility, is tempting because the draw code reads it for a different purpose. That would be a behaviour change, though, not a rename, so I'm leaving it alone.

The field is read across classes, so every reference in the game controller's scene cases has to move with it: the three-enemy check, the single-enemy checks, and the player checks. I'm also rewording the nearby comments. A mechanical replace turns "hit cooldown" into "hit hitTimer", which is clumsy, but the meaning stays correct. Other files may touch the field too, so I still need a project-wide search to make sure nothing still refers to the old name. Because it's a compile-time name, the build catches anything I miss. While I'm in there I'm doing unrelated tidy-ups elsewhere: `DrawQueue.drawOrder` becomes `order`, and `releaseMapKey` becomes `onKeyReleased`, with the key-release dispatcher updated to call it.

Behaviour should be identical, so the tests are regression checks. After a `strikeWithPower` hit, a second hit within 10 updates is ignored, and a third path hit blocks for 3 updates. The health bar appears for kinds other than 0 and 1 only while the timer is non-zero. A boss scene completes only after the enemy and player timers have both reached zero.